The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 6 for dummy and 22 for vm. If the generated id table renumbers, these bindings quietly stop matching their variables. They should refer to the variables by their symbolic binding ids.

In the webview binding, setVariable checks the literal 6 and casts the value to Integer before calling setDummy. A comment beside it explains that 6 is the dummy id. The same habit appears in the splash, registration, authorization, DC, menu, button and list bindings, both in setVariable and in notifyPropertyChanged, and the menu binding also tests fieldId against 0. These numbers copy whatever the BR class holds today. Adding or renaming any layout variable can shift them, and the result is no compile error but a setVariable that returns false, or notifications sent under the wrong id.

I'll import ru.sytetix.dialog.BR and use BR.dummy here, and BR.vm, BR._all and the rest in the other bindings. The comments that only spelled out what the number meant get cut down. The note about null unboxing stays. Behaviour stays the same while the ids still line up. A test should call setVariable(BR.dummy, value) and expect true, and check that an unrelated id returns false. The remaining bindings probably need the same sweep.